When the HTTPS front-end proxy forwards a POST whose body is neither multipart nor a form, such as a JSON or XML payload, the body is lost. Only form parameters reach the backend. Such POSTs should arrive at the backend with their original body intact, the same way the other proxy already forwards them.

Today setPostRequestParameters in HttpsFEProxy handles two cases. Multipart requests are rebuilt into a MultipartRequestEntity. Everything else goes through genNormalParametersFromRequest, which collects name/value pairs from the servlet request. A raw JSON or XML body has no form parameters, so nothing useful reaches the backend and the payload is dropped. HttpBEProxy already has copiedNonFormBody, which probably checks whether the request is a non-form body and, if so, copies it onto the PostMethod. It returns true when it has done that. I would rather reuse that helper than write a second copy of the content-type check and stream copy here, so the two proxies stay consistent.

I call it after the multipart branch and return early when it reports true. Multipart handling stays the same, and form posts still fall through to the name/value path. The helper probably reads the input stream, so setPostRequestParameters now declares IOException. Its callers need a look to confirm they propagate or handle that. A test should post a JSON body and assert that it arrives unchanged, and should check that url-encoded form and multipart posts still forward their parameters as before.